The trade list screen requests its pages with a page size hard-coded to 20, separate from the page size the app defines in its shared configuration. The trade list should use that shared setting, so a single change there reaches every paged list and they stay consistent.

Today tradeList() in TradeFragment builds its HttpParams with "pagesize" fixed at the literal "20". The comment beside it works through an example, where page 3 with a pagesize of 20 means rows 41 to 60. The app already has a Config class next to WebSite, and it probably holds a PageSize value that the other list screens use. A literal here drifts from that value as soon as anyone tunes it. I could define a local constant in the fragment, but that just moves the duplication. So I'll read Config.PageSize and turn it into a string with + "", because params.put takes a string in this call.

I need to check what type Config.PageSize has and what value it holds. If it isn't 20, the trade list's page size changes. Any place that decides "no more data" by comparing the returned count against 20 would then be wrong, so I'll look through the rest of the fragment's loading and paging logic. The comment's worked example assumes 20, so it becomes only an illustration. A test should confirm that the request carries pagesize equal to Config.PageSize and that the requested page still comes from page.